Match status is handled as bare numbers (0, 1, 2) spread across the adapter, detail screen, options dialog, info fragment and API parser. The Spanish labels that map to them ("Programado", "Jugando", "Terminado") are also repeated in two places. This makes the code hard to read and easy to break. Status checks should read by meaning, with one shared definition of each status and its label, and behaviour should stay exactly as it is.

In the list adapter, status 1 shows the live status and the options button. Otherwise, if `dateInMilis` is not -1 and the status is not 2, it shows the formatted date and time. The score is shown for every status except 0. Those numbers only make sense because of comments like "status 1: live match", and the same literals appear in the detail activity, the options inflation action, `MatchInfoFragment`, and two switch blocks in the parser that turn the API strings into 0/1/2. I'll put named int constants for the three states, and matching label constants, on `UIMatch`, since that is the type that owns `status`. An enum would be tidier, but it would change the field's type and touch every place that builds or serializes a match, which is more than this refactor needs.

The label constants have to be compile-time String constants, or they can't be used as `case` labels in the parser's switches. The int values must stay 0, 1 and 2. The parser comment says an unknown string leaves status at UIMatch's initial value, so that default probably depends on the numbering and should be checked. `MatchInfoFragment` needs a new import of `UIMatch`. A test should pin down that each label parses to the expected constant, and that the adapter's visibility of time, score and options is unchanged for all three states.